PhotoActivity opens the chosen image file to decode it but never closes the stream. Each photo viewed leaks a file handle. The screen should release the file once the image is decoded. Read failures should be logged and should not crash the screen.

Right now PhotoActivity creates a FileInputStream from imagePaths.get(position) and hands it to BitmapFactory.decodeStream. It then sets the bitmap on the ImageView. Nothing ever closes the stream, so the descriptor stays open until the stream is garbage-collected. That can add up when a user views many photos. The only exception caught is FileNotFoundException.

I'll wrap the stream in try-with-resources so it closes however decoding ends. A close() in a finally block would also work, but it needs a null check and a nested try. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. That still covers a missing file, since FileNotFoundException is an IOException. A null list or an out-of-range position still throws, as before, and the comment should say so. A test should check that a missing path doesn't crash the activity. It should also check that a valid image still shows.